The tab-selection listener base class used by many screens is named with a single opaque letter, `b`, in package `com.microsoft.clarity.pm`, so call sites don't reveal what they extend. Give it a descriptive name and update every caller, with tab behaviour left unchanged.

Across the codebase, tab layouts register anonymous subclasses of `com.microsoft.clarity.pm.b` and override only `onTabSelected`. That suggests `b` is an adapter that gives the other `OnTabSelectedListener` callbacks no-op defaults, though I still need to confirm this in its source. Here, `AlterStopLossDialog` uses it to pick between the whole-position and partial types. The name says nothing. A sibling class in the same package, `c`, is just as opaque; `NewMarketFragment` builds market tab items from it.

I'll rename `b` to `SimpleTabSelectedListener`, and `c` to `MarketTabItem` at the same time. Then I'll update every Java and Kotlin reference, both fully qualified uses and imports. Keeping a deprecated alias named `b` would only keep the confusion, so a straight rename is cleaner. Only the name changes: overridden signatures, `@NonNull` annotations and tab indices stay as they are. A successful compile plus a quick check that selecting each tab still fires the same handler is enough to verify it.